On the home screen, the busy and not-busy driver tiles show each other's counts. The busy tile shows the number of not-busy drivers, and the reverse. The busy count should match the list that opens when the busy tile is tapped, so the dispatchers can trust the numbers.

Right now showDriverCounts in HomeVmFragment puts drivers_status1 into mTvDriverBusy and drivers_status2 into mTvDriverNoBusy. Its doc comment says status 1 is busy and 2 is not busy. The click cases that open the driver list use DriverStatusType, and in that mapping busy is status 2 and not busy is status 1. So the tiles are swapped against the lists they open. I will swap the two assignments and correct the comment. I won't remap DriverStatusType instead, because the click handling and the schedule screen are probably built on it and are already consistent. Vacancy (status 0) and vacate (status 3) keep their fields.

In homeEntriesOpenTheScreensTheirClicksName I will stub vehicleDriverAppCount with different values: drivers_status1 as 1 and drivers_status2 as 2. A swap then shows up in the test. The counts load asynchronously, so the test waits until tv_driver_busy reads "2" and then asserts that tv_driver_no_busy reads "1". It sits next to the existing check that tapping ll_driver_busy sends STATUS_BUSY.